Our Robolectric UI tests press buttons by calling performClick() on views directly. That succeeds even when the view is off-screen, hidden, pushed out of a toolbar into its overflow menu, or clipped. A test can therefore pass while a real user could not reach the control. We want the repository-screen helpers and the tests that use them to act the way a user does. A control below the fold is scrolled into view before it is tapped. A dock button that does not fit is reached through the dock's overflow menu. A tap should fail when its target is not actually reachable.

Today the repository test helper opens a repo in three steps. It calls performClick() on the "my repositories" card on the main screen, then on the first row of the MyReposActivity list, and it picks bottom-sheet menu cards by label the same way. performClick() only invokes the listener. It does not check whether the view is shown, laid out, or inside the visible area. Nothing stops a test from clicking a card that sits below the scroll fold, or a dock action that the layout has moved into an overflow menu. That gap lets layout regressions slip through.

The sign-in helper is getting a tap() method that the other helpers can route every click through. I assume it refuses views that are not visible on screen, but I still need to read its body to be sure. On top of that I'm adding two helpers here. scrollTap(view) calls requestRectangleOnScreen over the view's own bounds with immediate=true, so any scrolling parent brings it into sight the way a user's swipe would, then taps it. dock(repo, button) handles the dock. If the TextView button isShown(), it taps it directly. If not, it taps Material's overflow_button, idles, and reads the ListView from the latest popup window. It then finds the row whose MenuItem title equals the button's text and that is shown with a non-empty global visible rect, and calls performItemClick on it. If no such row exists, it throws an AssertionError naming the missing text.

I'm not simply making the dock always fit the test screen, because then the tests would never cover the overflow path. Checking the row's visibility matters too: a popup could list the item while it is scrolled out of view.

The other tests change alongside. IssueDetailTest stops forcing measure/layout to 1000×4000 and just idles, so views keep their real size and off-screen ones stay off-screen. That is exactly why two of its clicks need scrollTap. It also taps comment-menu entries from the bottom sheet, presumably with a helper that expands it. Each existing flow should still pass. openRepo should still reach a RepoDetailActivity whose currentTab is 0, and a dock action should work whether it is docked or in the overflow menu.